Several comments around the stored account say it lives under key "1", but the code reads and writes it through StorageKey.ACCOUNT. These comments in the edit presenter should name the constant the code actually uses, so readers aren't misled about where the account is stored.

In uploadAvatar, the account is read with KV.getDefault().getObject(StorageKey.ACCOUNT, Account.class). In the success path it is written back with putObject(StorageKey.ACCOUNT, account) after setUser(value.getData()). The comments beside both calls talk about key "1" instead. That literal may once have been the raw key, or may be the constant's current value. Either way, the comment now names something the code never mentions. If the constant's value changes, the comment becomes wrong without anyone noticing.

I'm only rewording the two comments to name StorageKey.ACCOUNT and leaving the behaviour alone. That includes the null check that hides loading and shows the login prompt. I'm not restating the constant's value, since that would just move the drift. The same stale wording appears in the certification contract's getCompanyInfo and in ScoreListActivity's initHeaderView, so I'm fixing those together. Nothing here needs a test because no logic changes.